The row bindings for the channel lists expose their views under generic names like `imageView`, `imageView2`, `textView`, `textView2` and `marqueeTextView`. These names don't match the view ids they read, and they say nothing about what each view shows. So anyone reading the adapters has to check the binding's id lookups to learn which view is the channel name, the number, the favourite icon, the mark image or the programme text.

The wanted outcome is that every adapter using these bindings refers to each view by what it displays. Behaviour and appearance should stay exactly as they are.

In `VerticalChannelAdapter` each row goes through `holder.binding`. `textView` gets the channel name. `textView2` gets the number or the number alias, and is left empty for the 100000 "no number" case. `imageView2` is the mark image, loaded with Glide and set to GONE on TV devices. `imageView` is the collect icon, toggled between VISIBLE and INVISIBLE. `marqueeTextView` holds the EPG line. That EPG text is also the string sent through `channelClickSubject` on click. The same three text views are recoloured in the key handler, the selection reset and the end of bind.

None of those names tells a reader which is which. The binding classes even carry a comment admitting that "field names do not follow the ids", because `imageView` reads `imageView4` and `textView` reads `textView6`. The confusion exists at both layers, and adapters like this one inherit it at every call site.

There are two places to fix the naming. One is the layout ids, which the binding names would then follow. The other is the binding field names alone. I'm renaming the fields. The binding comment says `imageView4`, `textView6` and `textView7` are the same `R.id` constants that `HomeHeaderBinding` reads, so changing one affects both bindings. Renaming ids would ripple into layouts and every lookup that shares them, which is more risk than the readability gain is worth. Renaming the fields leaves every `findChildViewById` lookup on the same id and changes only what Java code calls the result. The mapping will be:
- `imageView` becomes `collectIcon`
- `imageView2` becomes `markImage`
- `textView` becomes `nameText`
- `textView2` becomes `numberText`
- `marqueeTextView` becomes `epgText`

I'll update the binding comment to use the new names, and keep its warning about the shared ids. `textView3` and `textView4` in `DetailItemBinding` keep their names for now. This adapter doesn't touch them, and I don't want to guess their role.

Everything else is a compile-driven sweep. `DetailItemBinding` needs its fields, constructor parameters and local variables in `bind` renamed. `HomeHeaderBinding` needs the same for its three fields. `ChannelDetailAdapter` and `ChannelListAdapter` use the name, number and collect icon, so they follow too. `ChannelListAdapter` has a comment about paint flags being read from one text view's paint and applied to the other, and it should name the new fields so it stays accurate. There may be other users of these bindings elsewhere in the project. The compiler will flag them, but they still need a look.

The edge cases are about keeping behaviour identical, not new logic, so each site must keep its exact call:
- the click pair still takes the EPG view's current text, which is empty while loading
- the recycled-row clear still calls `setText(null)` before the fetch
- the epgId shortcut still applies to numberless or advert channels
- the unselected reset still uses colour state lists, with `second_text_color` for the EPG line
- the focused selected row still skips recolouring

A slip that mixes up `nameText` and `numberText` in a colour call would compile fine and only show up visually, so I'll check those paired blocks by eye.

For tests, a binding test can inflate the detail and header layouts, call `bind`, and assert each renamed field is the view with the expected id. For example, `collectIcon` should be `imageView4` and `epgText` should be `imageView9`'s sibling marquee view. An adapter test can then pin the behaviour:
- binding a collected, numbered channel on a non-TV device sets name and number text, makes the collect icon visible and the mark image visible
- on a TV device the mark image is GONE
- clicking emits the current EPG text
- the selected row gets `selected_text` colour on all three text views